The drawing code for map patches uses field and parameter names that misdescribe what they hold. PrimitiveRenderer's `curveIndex` actually picks a mirroring transform, and the apply parameters are called a target registry and key when they are an image cache and name prefix. These names should match their real roles, so readers aren't misled.

In PrimitiveRenderer.apply, the byte `curveIndex` is only used as the column into row 0 of TrigMath.SYMMETRY_TABLE to get `symmetryFlags`. Nothing treats it as a curve. The same goes for the Hashtable and String parameters, `targetRegistry` and `targetKey`. They are the values that FrameAnimator.render hands through MapData.applyPatches, and SpritePart uses them to load images by prefix plus a number plus ".png". So they are really an image cache and an image prefix. I'm renaming the field to `symmetry` and the parameters to `imageCache` and `imagePrefix`. This lines the file up with the Patch interface and SpritePart, where the same byte and the same parameters get the same names.

MapData's loader assigns `sdi.curveIndex`, so it has to switch to `sdi.symmetry`. The read order stays the same. Anything else touching the field probably needs a grep too. Behaviour should not change at all, so the thing to check is that a rendered PrimitiveRenderer with a nonzero symmetry byte still comes out mirrored exactly as it did before.